Local variables holding an XMLTelbetixGridSupplier are named gridConsumer. The name is misleading because the object is a supplier, unlike the consumer classes nearby. They should carry a supplier-style name, matching coverSupplier and rowSupplier, so readers are not confused about its role.

In the Combo table branch of XMLTelbetixUpdateServiceSetupConsumer, I create an XMLTelbetixGridSupplier but store it in a variable called gridConsumer. I then call handleStartElement on it for a Griglia element and read getCellArgsMap from it. The class itself implements XMLTelbetixDataConsumer, so "consumer" in a local name reads like a reference to that interface or to another consumer object. The same mismatch shows up in XMLDefaultTelbetixDataStructureHandler._handle, where the name sits right next to coverSupplier and rowSupplier.

I'm renaming the local to gridSupplier in both places rather than only here. That keeps the two handlers consistent, and the sibling variables already follow the supplier convention. This is a pure local rename, so behaviour stays the same. The cellArgsMap reassignment after a Griglia, the ROWS_WITHOUT_COLUMNS check, and the lazy creation of the row and node suppliers all work as before. Existing parsing tests only need to keep passing. It's probably worth a quick search for any other gridConsumer locals elsewhere.